The adapter's view-type switch matches on raw numbers 0 to 3, which only work because they happen to equal the Model type constants. A comment warns that changing a constant means editing the switch by hand. The mapping should follow the constants automatically, so the two cannot silently drift apart.

Right now getItemViewType in MultiViewTypeAdapter switches on dataSet.get(position).type using the literals 0, 1, 2 and 3, then returns Model.TEXT_TYPE, NEWS_TYPE, NATIVE_AD_TYPE or EMPTY_HEADER. The case labels and the return values only agree because the constants currently have those values. Comments in both the adapter and Model ask people to keep the two in step, which is fragile. The fix is to use the constants themselves as case labels. They are public static final ints, so they are valid compile-time case labels. A duplicate value would then fail to compile instead of misrouting rows. Anything not matched still falls through to -1.

I could collapse the switch to return the type directly. But keeping the switch keeps the -1 fallback for unknown types, so I leave that behaviour alone. The adapter comment goes away and the Model comment drops its pairing note because the pairing is now enforced by the code. Callers that build rows with raw numbers, such as new Model(3, …) or new Model(1, …) in DataLoaderIntoRecyclerview and FirstFragment, should switch to the constants as well. A test should check that each constant maps to itself and that an unknown type gives -1.